Playing a selected movie in the Android player fragment works only through the inline observer on the selected-movie LiveData. The shared observer adapter, written in Java, dispatches each case to a static method on its target fragment and already expects this fragment to offer one for starting playback. No such entry point exists today, so that call has nothing to resolve to. The player needs a static entry point that takes the fragment and a movie and starts playback. Playback behaviour must stay exactly as it is now.

Today the selectedMovie observer in onViewCreatedExtra does everything inline. It stores the movie in playedMovie and puts it on the included layout of the PlayerBinding. Then, in uiScope, it reads the "generalProfile" preference as a Profile and loads the watch history for that profile and movie. It calls updateMovie, then resets the media player, sets the link as the data source, calls prepareAsync and attaches a PlaybackPreparedListener that carries the history. The Java ObserverAdapter calls MovieAndroidPlayerFragment.startPlayback(fragment, movie) as a static method, and a lambda body cannot be reached that way.

I will move the body into the companion object as startPlayback(fragment, movie) and mark it @JvmStatic, so Java can call it on the class without going through Companion. The MoviePlayerFragment case in the adapter goes through Companion.processMediaItem instead, so that class probably has no @JvmStatic; I should check that this matches how it is declared. Wrapping the body in with(fragment) keeps it close to the current text. playedMovie, uiScope, movieVM, smartAndroidPlayer and requireContext then resolve on the fragment, and a companion object can still reach private members of its outer class. The observer shrinks to a one-line call, so the in-fragment path and the adapter path run the same code. I also considered keeping the lambda and adding a thin static wrapper, but that would leave two places where the playback steps could drift apart.

This must not change behaviour. The order of the reset, the data source, prepareAsync and the listener stays the same. The profile is still read from preferences on every selection, and the subtitle listener is still attached once, before the observer. A test should check that selecting a movie, whether through the observer or through the adapter's static call, sets playedMovie and the layout's movie. It should also check that the player is reset and given that movie's link, and that the prepared listener receives the history for the current profile. I still need to look at the other adapter cases and their targets to confirm they compile against the new entry points.